The preference wrappers for ints, longs and booleans still build their keys through the old `PreferencesKeys` helpers, and `TopPicksPref` uses `PreferencesFactory`. This is an old DataStore preferences API. We want them on the current API so the module builds against the newer DataStore, and stored values must stay readable.

`IntegerPersistentPreference` builds its key with `PreferencesKeys.intKey(key)`. It does this both when it writes inside `dataStore.edit` and when it reads in the mapped flow, where it falls back to `defaultValue` if the entry is missing. The long and boolean wrappers, `TopPicksPref` and the `Keys` object follow the same pattern. The newer DataStore preferences API replaces `PreferencesKeys` with top-level factory functions. For this file that function is `intPreferencesKey`, so I import it and call it directly with the same `key` string. The empty-preferences fallback already uses `emptyPreferences()` and does not change.

The main risk is persisted data. Values are stored under their name, so keeping the exact same string keeps earlier saves readable. I change no key names. The change has to land everywhere at once, because a leftover `PreferencesKeys` reference probably stops compiling after the dependency bump. I will grep the rest of the module for it. A test should save an int, read it back, and check that a missing key yields the default.